When the products list has no repository, the fallback to an empty flow is meant to cover every source: favorites, brand, exhibitor and all products. Today it only covers the all-products case, so the other sources are left without the promised empty-flow fallback.

In getItemsListFlow, the chain of if / else if / else picks the source, and each branch calls the repository through a safe call, so each can yield null. The trailing `?: flow { }` is meant to turn a missing repository into an empty flow, as the doc comment says. But Kotlin binds an elvis after an if-else chain to the last branch only. So the fallback guards just `repository?.products(...)`. The favorites, brand and exhibitor branches stay nullable, which probably does not even fit the non-null return type.

The fix I want is to wrap the whole if-expression in parentheses, so the elvis applies to its result whatever branch ran. The other option is to add `?: flow { }` to every branch, but that repeats itself and is easy to miss when a branch is added. The exhibitor branch has nested logic of its own, and with the parentheses it is covered too. A test should give a null repository with isFavorite set, then with brand set, and check that the returned flow completes without emitting a list.